The home list test only checks the list's contents after the first page arrives. It never checks that the loading view goes away. Paging is about to be shared between the home and category fragments, so a regression could leave the loading view covering the list unnoticed. The test should catch that.

Right now the test waits until the MainListViewAdapter holds 4 items and checks that the first SectionListElement reads "2026-12-16". Then it taps xlistview_footer_content and waits for 7 items. Nothing checks what else sits in the main frame. I am moving pageIndex and the pagesCount handling out of SelfMainViewFragment and SelfClassifyViewFragment into a shared nextPage in SubViewFragment. The success path of the first answer is therefore being touched, and the step that clears the loading view probably runs on that same path. That makes it worth pinning down.

I will assert that the ViewGroup found at R.id.selfMainFrameLayout has exactly one child once the first answer has landed. I expect that child is the list. I check the child count rather than looking up the loading view by id, because the count holds however the loading view is built or removed. The check has to come after the 4-item wait and before the footer click, since it concerns the first answer only. It needs an import of android.view.ViewGroup.